MainActivity no longer compiles against the current project setup. It imports the view binding from the old generated-binding location, builds the Social and Mine pages with factory calls the fragments no longer offer, and shows the double-back exit hint through a toast call that does not exist. It should build again, and behaviour should stay the same.

Right now MainActivity imports ActivityMainBinding from com.garrolia.yjszp.databinding. It fills the ViewPager with HomeFragment.newInstance(), SocialFragment.newInstance() and MineFragment.newInstance(). For the back-press hint it calls ToastUtils.w with "再按一次退出应用". The same kind of breakage appears across the other activities. Bindings now come from app.binding, and toast calls move from w/x to showShort/showLong. In MainActivity only the Social and Mine fragments change their factory, which is now create(); HomeFragment keeps newInstance(). So I'll switch only those two calls, rather than guess at the other one, and I'll point the import at app.binding.

The exit hint is a brief message, so showShort is the right fit for what w was used for here. The back-press logic itself does not change. The first press, or any press more than exitIntervalMs after the last one, shows the toast and resets lastBackPressTime. A second press inside that window calls super.onBackPressed(). A test should check three things. One press shows the hint and does not finish the activity. Two quick presses exit. The pager still has three pages with swiping off.